Several UI tests each carry their own private copy of the code that fakes a finger pulling a refresh list up or down. The feed, bank, publish and live tests do this in slightly different ways, and the live version uses fixed coordinates. There should be one shared way for tests to simulate that drag, so the tests stay consistent and new tests can reuse it.

FeedCardTest has a private drag(view, dy) that starts at the view's middle, offset by half of dy. It dispatches DOWN, a MOVE at half of dy, a MOVE at the full dy, then UP, and idles the main looper afterwards. BankBrowseTest has the same helper copied word for word. ShootListTest inlines an upward pull with the offsets written out. PhotoLiveMineTest's pullUp uses hard-coded x=100 and y=700 and does not idle afterwards. Four copies like this drift apart. I'll move the middle-based version into the shared Mine helper as a public static drag, next to idle(), since every test already depends on Mine. Then each test calls Mine.drag with the distance it already uses, 400 down or -400 up, and drops its MotionEvent import.

For the live test this is a real change. The gesture now starts from the view's middle instead of a fixed point, and it idles at the end. Mine.quiet() follows the call anyway, so the idle should do no harm. Still, I need to check that the list's layout is tall enough for a 400-pixel pull from its middle to reach the footer. Each test should still prove that the pull refreshes or loads more.